The Retrofit service methods in ApiMeshPlantService, and the matching one in ApiDongleService, declare a nullable response type, `ApiResponse<X>?`. The shared repository helper in HsBaseRepository is written around `ApiResponse<T?>`. These two nullability conventions do not line up. Callers end up juggling null checks and casts, and the types do not say what actually comes back from a suspend Retrofit call. I want the service declarations and the repository execution path to agree on a single non-null `ApiResponse<T>` contract, so that callers can pass service calls straight into the helper and handle results without spurious nullability.

Right now every suspend function in ApiMeshPlantService returns `ApiResponse<Something>?`. That covers meshJapanList, verifyServiceProviderNumber, meshStationGet and meshStationEdit, the upload and binding calls, getDevBySiteId, and the rest. ApiDongleService's getDongleInfoReq follows the same pattern. On the repository side, HsBaseRepository.executeHttp takes `suspend () -> ApiResponse<T?>` and returns `ApiResponse<T?>`. Its private helpers handleHttpOk and getHttpSuccessResponse carry the same `T?` parameterisation.

So the service says "the whole response may be null" while the repository says "the payload type may be null". Neither quite matches what callers want. A nullable outer type from a lambda does not fit a parameter expecting a non-null `ApiResponse<T?>`. The `T?` inner type also fights the `T : Any` bound the helpers already declare. The mismatch probably forces casts or `!!` at call sites.

A suspend Retrofit method normally either returns the deserialised body or throws. executeHttp already wraps the call in runCatching and turns failures into ApiErrorResponse, so the outer `?` buys nothing. The payload is read from `response.result`. getHttpSuccessResponse already treats a null result or an empty list as ApiEmptyResponse, so nullability of the data belongs on that field and not on the type argument.

I am choosing to make both sides non-null: `ApiResponse<T>` everywhere, with `T : Any` kept on the helpers. One alternative is keeping `T?` in the repository and wrapping service calls in `?: error(...)`, but that spreads noise to every caller. Tightening the service return types is a pure declaration change and does not alter the HTTP shape. The uploadImg parameter `List<MultipartBody.Part>?` stays nullable, because that is input nullability and unrelated.

Edge cases I still need to consider:
- A 204 or empty body on a non-Unit return type makes Retrofit throw, and runCatching will convert that into an error response. That is acceptable.
- runCatching also swallows CancellationException, per the existing comment. This change does not alter that, and I leave it as it is.
- getDongleOnlineStatus and meshBindDevices use `ApiResponse<Boolean>`, and Boolean satisfies `Any`.
- meshStationEdit and meshStationAdd use `ApiResponse<Any>`, which is fine too.

Beyond these two service files and HsBaseRepository, every repository method that calls executeHttp with these services needs its declared return type checked. Presenters or activities that consume the results, such as the master plant edit screen using MeshStationAddReq, GetDevBySiteIdRes and MeshVerifySnRes, may have `?.` or `?:` on the response object that become redundant warnings, or type arguments that need adjusting. Other service interfaces in the project probably use the same `?` pattern and should be brought in line so they still compile against the new executeHttp signature. That needs a sweep. The unrelated edits in the same batch, such as the adapter now taking a MutableList and the new launcher helper for the install photo screen, do not interact with this.

A test should pin down the following:
- executeHttp returns the success response when the lambda yields a successful ApiResponse with a non-empty result.
- It returns ApiEmptyResponse for a null result or an empty list.
- It returns ApiErrorResponse when the lambda throws.
- With needTokenEasy false, a session-ending code comes back as a plain failure.

Compilation of the existing call sites against the non-null signatures is itself the main check.